The screen that shows a student's scores per course builds its request from a full server address typed directly into the fragment. Other screens each carry their own copies, and those addresses do not agree on host or path. The app should take every endpoint from one shared definition, so pointing it at a different server is a single edit and screens cannot drift apart.

Right now ScoresByCourseIDFragment calls HttpRequest.GetScoresByCourseID with POST, its params map and a literal URL. That literal uses a different host and API path from the other screens, which point at a YefAPI service. The likely cause is that each fragment was written by copying a URL string, so every fragment carries its own version. The fix is to pass Statics.GetScoresByCourseID from com.valvotra.dolenglish.common.interfaces, the same holder that the login, message, itinerary, schedule and exercise screens are moving to. I'll check that this constant exists and points at the intended endpoint.

I'm keeping the change to the URL argument only. The method, params and the callback that guards against a detached fragment stay as they are. The remaining screens not yet covered still need a look for hardcoded addresses. A test should confirm that the URL this fragment passes is exactly the shared constant and that POST and the params are unchanged.